The database scan and restore jobs each hard-code the same 10000 progress maximum as a bare number. That value should be defined once and shared, so the scale cannot quietly drift between the jobs and the copier that reports progress against it.

In DatabaseScanAction the job's progress holder is set to a maximum of 10000 with a literal. The comment says progress runs on a 0..10000 scale, and the first update passes -1 rather than a position. RestoreJobStart repeats the same literal, and its comment notes that the finished job's text is later derived from getMax(). Two independent literals for one scale invite mismatch if either side, or whatever computes positions, changes. I'll point both jobs at one constant, SqliteCopier.MAX_PROGRESS, and leave a local constant per class aside so there is one source of truth. That constant presumably lives next to the code that reports positions on this scale, though I still need to confirm that SqliteCopier uses the scale itself.

The value stays 10000, so nothing should change at runtime. The -1 first update and the zero-count initial text remain as they are. A test should check that after start the progress holder's max equals MAX_PROGRESS in both jobs. I should also search for any other 10000 literals tied to this scale.